Each game's test class (Roulette, Blackjack, Slots, Baccarat, Video Poker) carries its own copy of the reflection helpers for reading and writing private fields, and the copies behave differently. Some only look at the object's own class, and Video Poker needs the declaring class passed in. Tests should share one helper that finds a field wherever it is declared in the class hierarchy.

RouletteTest has its own static get, which walks up the superclasses until it finds the named field. Its set only looks at the object's own class. BlackjackTest, SlotsTest and BaccaratTest have the same idea but only check getClass(). VideoPokerTest takes an explicit Class argument and hard-codes videoPokeView for set. Host.played also does its own lookup for soundPool on GameActivity. A field inherited from a superclass works in one test and throws NoSuchFieldException in another. I'll move one public static get and set into Host, the shared test host every game test already uses. Both will go through a private lookup that walks the hierarchy, and played will use it too.

RouletteTest then imports Host.get and Host.set statically and drops its local helpers. It no longer needs the Field import. It also drops the assertArrayEquals import, which it probably doesn't use. Its set now also finds inherited fields. Since no test should need to change, the real check is that the existing Roulette tests still pass unchanged with the shared helpers.